Fragments reach the payment API in different ways. NebulaProductFragment reaches through the network component for a payment API, and SwiftInternetFragment uses an apiService field. The Nebula product screen should get its API from the same place the other fragments and activities use, the one the app component hands out. That keeps the form-id lookup and the order submission on one shared, consistent client.

In onCreate, NebulaProductFragment gets a paymentApi through getAppComponent().getNetworkComponent().getPaymentApi(). It then uses that paymentApi twice: once for the getNebulaProductFormId call that fills formId, and once for createNebulaOrder when the user submits. BaseFragment and BaseActivity now take a KpayApi from getAppComponent().getKpayApi() and expose it as kpayApi. So the fragment should go through that path too, instead of keeping its own route through the network component. SwiftInternetFragment moves the same two calls onto kpayApi in the same way.

The smallest fix is to assign kpayApi from getAppComponent().getKpayApi() in onCreate and point both calls at it. I keep the local paymentApi field out of this. Whether the fragment's own field should be dropped, so that the inherited one from BaseFragment is used alone, still needs a check of its declarations. The callbacks and payload stay as they are. Any test should confirm that a submit before the form-id call succeeds still sends formId 0, and that both requests go out on the kpayApi instance.